After a successful login, the login screen should open the store list instead of the home screen, just as the WeChat login screen does. It also needs to answer to the callbacks that the shared login presenter invokes. Right now its success and bind-reset handlers go by names the presenter never calls.

Today `onLoginSuccess` posts a `NameHolder("loginSuccess")` event, shows the "登录成功" toast, opens home and finishes. `resetBind` hands off to `WechatBindActions.resetBindState`. The presenter is typed against `WechatBindView`. On the bind-success path it now writes `isBindWechat` as 1 and calls `mRootView.onUnbindDone()`. That interface also declares `resetBindState` as an empty default. With the old names, both `@Override` annotations no longer match anything, and the activity would never receive those calls.

I'll rename the two methods to `onUnbindDone` and `resetBindState` rather than add forwarding methods. `onUnbindDone` is one of the abstract methods the interface still requires, and `WechatLoginActivity` already implements it with the same body. I'll change the destination to `ActivityLauncher.openStoreList`, which matches that screen, and update the comment. The event is still posted before the launch, so `onMoonEvent` can finish on it.

A test should check that the presenter's success path on this screen posts the event, shows the toast, launches the store list and finishes. It should also check that `resetBindState` delegates to the helper.